findIsoCode in CountryResolver hands the raw String parameter to every case-insensitive StringsKt.contains check, several dozen times. That makes it harder to see at a glance that each check is the CharSequence-in-CharSequence search, and harder to swap what is searched later. I want the method to read as one consistent search over a single, clearly typed piece of text. This is a readability cleanup only: every input must map to exactly the same result as today, including the check order, the "peso" and "error" fallbacks, and euro winning over dollar.

Right now findIsoCode takes texto and a Context and runs a long chain of StringsKt.contains(texto, String.valueOf(context.getText(...)), true) calls. Each one is a case-insensitive substring test. The first match returns a two-letter code. The order carries meaning. The dollar countries come first (Estados Unidos, Panamá, Ecuador, Salvador), then the named European and Latin American countries. After that come the countries that also match on their currency word alone. Then a peso block re-checks Argentina, Uruguay, Chile, México and Colombia and otherwise returns "peso". Then euro words return "es". Dollar words last set isoCode to "us". If nothing matches, the method returns "error".

Nothing here is functionally broken. The issue is how it reads. The Kotlin helper's first parameter is a CharSequence, and every call passes the String texto, which widens implicitly each time. With this many calls, and with StringsKt.contains having other overloads, it is not obvious at a glance which search is meant. It also means the receiver is spelled out again in every condition. I want one local that names the text being searched as a CharSequence, and every check to go through it.

I considered other shapes the code seems to invite. One is collapsing the chain into a table of resource ids and codes walked in a loop. Another is caching each context.getText result. Either would shorten the method, but both risk the ordering, which is the real behaviour here. That includes the comments saying text naming both Estados Unidos and Panamá gives "us", and that text with both euro and dollar words gives "es". A table would also need care around the peso block's nested checks. Changing the parameter type to CharSequence would ripple to callers, which I would still need to look at. A single local, charSequence = texto, keeps the signature and the order untouched and changes only what each call reads from. That is the smallest step that does what I want.

I need to watch a few edge cases. The nested peso block must use the same local, so that all its inner country checks still see the same text. The literal "beso" and "besos" checks must move over too, not just the resource-based ones. Otherwise the method ends up mixing two receivers, which defeats the point. A null texto behaves the same as before, since the local is just the same reference. The "error" starting value of isoCode and the dollar branch that assigns rather than returns stay as they are. I am not restructuring control flow in this step.

Nothing outside this method has to change. The signature stays a String parameter with the same return values, so callers are unaffected. The comment mentioning resolveCurrencyRegion describes a difference in tie-breaking between the two methods. I leave that alone, because this cleanup does not touch either method's ordering.

A test should fix the current mapping before and after the change, using a Context with known strings. Text naming both Estados Unidos and Panamá gives "us". Text with only the bolivianos word gives "bo". A peso amount with México gives "mx". A peso amount with no country gives "peso". Mixed case such as "BESOS" alone also gives "peso". Text with both euro and dollar words gives "es". Dollar words alone give "us". Unrelated text gives "error". If all of these still pass, the refactor kept behaviour intact.